Tapping the buttons that should take a user to sign in or sign up does nothing useful: the navigation graph has no destinations registered for "SIGNIN" and "SIGNUP". Both screens were left out of the build until the text-field components they rely on existed. Those fields are now in place, so the two flows should be reachable again. The reset-password and organisation-setup steps also depend on these entries being on the back stack, so without them onboarding and account recovery are broken. Sign-in and sign-up should open from the graph as they were meant to.

At present, AppNavGraph already navigates to "SIGNUP", through the callback that calls navController.navigate("SIGNUP"), and it has live "RESET_PASSWORD" and "ORGANISATION_SETUP" destinations. The composables for "SIGNIN" and "SIGNUP" are commented out, though, and so are the imports of RootSignIn and RootSignUp. The comments say they wait on dalsaLor.EmailTextField and NameTextField. Any navigation to those routes has no matching destination. "RESET_PASSWORD" also calls navController.getBackStackEntry("SIGNIN"), and "ORGANISATION_SETUP" looks up the SIGNUP entry, so both fail whenever their parent entry is absent.

The need is simply to bring the blocked screens back now that their dependencies exist. I will restore the imports and the two composable blocks exactly as they were written, with no redesign. The SIGNIN entry gets an AuthViewModel scoped with hiltViewModel(backStackEntry). RESET_PASSWORD depends on this, because it fetches the SIGNIN entry to share the same view model. The SIGNUP entry scopes a DorteTroViewModel to itself for the same reason. I could move these view models to a graph-level scope, but the existing lookups in RESET_PASSWORD and ORGANISATION_SETUP already assume per-entry ownership, so keeping that shape avoids touching working code.

The back handler for sign-in pops only when navController.isResumedWithDialog() is true. That guards against a second back tap during a transition popping an extra screen, and I keep it as written. The SIGNUP block also sets the app bar title from a raw resource id, 2131756213, and hides the FAB in a LaunchedEffect(Unit). The raw id is fragile. It probably should be a named R.string reference, and I need to confirm it resolves to the intended title in this build. I will leave it as is for now rather than widen the scope.

Other things need a check too. The EmailTextField and NameTextField components must actually compile and be reachable from the RootSignIn and RootSignUp modules. Imports such as LocalContext, LaunchedEffect, AppBarConfiguration, AppBarState, VisibilityState, DorteTroViewModel and hiltViewModel must be present and not commented out elsewhere in the file. Whichever screen navigates to "SIGNIN" also needs a look, since nothing here shows that caller.

A test should navigate to "SIGNIN" and "SIGNUP" and assert that each destination resolves. It should check that going from SIGNIN to RESET_PASSWORD shares the same AuthViewModel instance, and that ORGANISATION_SETUP gets the SIGNUP-scoped DorteTroViewModel. It should also confirm that a back press during a transition does not pop beyond the sign-in screen, and that the FAB is hidden on sign-up.